Calendar events without a stored colour crash when their colour is turned into an int, because the colour value can be null and not just empty. Such events should instead show the default opaque grey 0xFFCCCCCC, the same as events whose colour is an empty string.

Right now getEventColorToInt calls getEvent_color().isEmpty() directly. If the event colour field was never set, and it probably comes straight from stored or server data, that call throws a NullPointerException before the fallback can apply. Only an empty string gets the default grey 0xFFCCCCCC. Every other non-null value goes through to the isEmpty check and then to FTUtils.hexToIntColor.

I'll treat null the same as empty by adding a null check in front of the isEmpty call in the same ternary. I'll also update the comment so it says null or empty. I could default the field to an empty string in the getter or the constructor, but that changes what other callers of getEvent_color see. Keeping the fix local is smaller and does no harm. A test should show that a null colour and an empty colour both return 0xFFCCCCCC, and that a valid hex string still goes through hexToIntColor.